The bottom sheet for changing the confirmation method is hard to read and maintain. Its lifecycle overrides, the RxJava chain and several framework calls go by short, opaque names rather than the standard Android and RxJava ones. Its error reporting also calls a CommonMethods helper by a different name from the one sibling fragments use. I want this fragment to use the familiar framework names and the same shared helpers as the other sheets and fragments being tidied alongside it. The request, error and success behaviour should stay as it is now.

Today the fragment overrides `J0` and `N0` for creation and view inflation. It reads strings with `f0` and closes itself with `m2`. The request chain on `AuthType` is driven by `z`, `o` and `x` with `AndroidSchedulers.b()`. From how they are used, these map to `onCreate`, `onCreateView`, `getString`, `dismiss`, `subscribeOn`, `observeOn`, `subscribe` and `mainThread()`. The single-letter names are unclear to anyone reading the code. They also break the pattern that FilterTtlPurchasesFragment, SabaFonSouthFragment and YSouthFragment are moving to at the same time. In this file, `onCreate` only calls super. `onCreateView` inflates `dialog_confirmation_method`, binds the views and sets the click listeners, and none of that changes.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Keeping both sets would leave the confusion in place, and the sibling files are switching straight to the framework names. The same goes for error reporting. `CommonMethods.handleError` becomes `CommonMethods.showErrorDialog`, the helper the other fragments now call with the same argument shape: code, server message, fallback text, host activity and its `isReLoginRequired` flag. Request building already goes through `CommonMethods.createRequest`, which is where the siblings are converging too.

The agent id also moves to another CommonMethods helper. The new call is `CommonMethods.getLanguage(context)`, and YSouthFragment makes the same swap for its request id. That name does not describe an agent id, so I still need to check what it actually returns before I rely on it. The value goes straight into `setAgentId` and is sent to the server.

The rest of the flow stays the same. The token still comes from preferences under `"token_id"`, with an empty string as the fallback. The error path still calls `super.notifyError`, shows the dialog with `err_change_confirm` as the fallback, and then dismisses. The success path still re-reads `"verification_method"` from preferences into `App.sVerificationMethod`, shows `msg_op_success`, and dismisses. The edge cases I care about are the ones the renames could affect. `dismiss` must close the sheet in both the error and success branches, as `m2` did. Results must still come back on the main thread, which is why `AndroidSchedulers.mainThread()` replaces `b()` while the work stays on `Schedulers.newThread()`.

Other places may still refer to the old short names, including MyBaseSheetFragment and ServerRequestBaseSheetFragment's `MyCallbackWrapper`, so those need a look. A test should check the following:
- the request sent carries the chosen confirmation type, the encoded device id and the expected agent id;
- a failure routes through `showErrorDialog` with the fallback text and the host's re-login flag, then closes the sheet;
- a success updates `App.sVerificationMethod` from preferences, shows the success message and closes the sheet.